The fingerprint SDK code is hard to follow because several names mislead. The customer ID read from the CUST_ID meta-data sits in a field called "extra", the retry failure counter is called "mode", and the fetch mode constants don't match what each mode does. Some calls and locals do nothing. Clean this up so the code reads truthfully, with no change in behaviour.

Today FingerPrintManager.loadConfig stores the CUST_ID meta-data value in Constants.extra, and FeatureCollection sends it as "custId". NetworkClient counts failed sends in Constants.mode. GeneratorManager's MODE_CACHE, MODE_RETRY and MODE_FALLBACK actually mean timed, async and blocking fetches, as its own comment says. I'm renaming these to match their meaning and making the mode constants static. Every reader of the Constants fields must move too, including the reset() comment and the error callback. Other users may exist elsewhere, so I'll search the project for them. In FingerPrintManager, the main-thread timeout message is built with String.format but has no arguments, so a plain literal gives the same text. getFeatures calls GeneratorManager.getInstance() before the static collectFeatures and discards the result. I'll drop that call, though I should check that nothing relies on the singleton being created there.

The riskiest edit is setFailPolicy, which moves from new FailPolicy((byte) 0) to the no-argument constructor. I need to confirm that constructor gives the same retry count, or retry behaviour changes without notice. Tests should check four things. A CUST_ID value reaches the features map under "custId". The fail policy's retry count stays the same. reset() and a successful response both clear the counter. On the main thread a timeout of 9999 is accepted, while 10000 still throws with the same message.